DataBundle has two correctness problems. Serialization quietly returns partial bytes when a write fails, so corrupt data gets through unnoticed. hashCode ignores array contents, so bundles that compare equal can hash differently. Failures should surface as errors, and equal bundles should hash consistently.

Right now the serializer catches IOException and returns whatever has been written to the byte stream so far. The comment says this skips the size check, so a caller can get a truncated buffer that looks like a success. I'd rather throw an IllegalStateException that wraps the cause, so a failed write can't pass for a valid result. Throwing a checked exception would change the method signature and every caller, so an unchecked one is the smaller change. The finally block still closes objectOut. Callers that relied on getting back partial bytes probably need a look.

hashCode currently delegates to values.hashCode(). That uses identity hashes for Object[] values, while equals presumably compares them deeply. So equal bundles holding arrays break the hashCode contract. I'll mirror the Map.hashCode formula, summing key hash XOR value hash, but use Arrays.deepHashCode for Object[] values and 0 for nulls. The existing times 31 stays. Primitive arrays aren't covered by the instanceof check, and how equals treats them should be checked. Tests should pin down two things: equal bundles with distinct but equal Object[] values hash the same, and a forced write failure throws instead of returning bytes.